Image loading in the app is split: screens call ImageLoader2, while AsyncImageLoader is only another name for it, and some list adapters already cancel loads through universal-image-loader directly. All image loads should go through one loader backed by universal-image-loader, with memory and disc caching so rows scrolled back into view don't fetch again.

Right now PhotoAdapter calls ImageLoader2.getInstance().requestResizeBitmap(path, imageView, imageSize, imageSize), and the other adapters, handlers and activities call ImageLoader2's requestBitmap. AsyncImageLoader just extends ImageLoader2. Yet HallListAdapter and FriendListAdapter call ImageLoader.getInstance().cancelDisplayTask on the same views when a user has no image. If ImageLoader2 does its own loading, that cancel probably has no effect on it, and a late load could land on a recycled row. So I'll make AsyncImageLoader a standalone singleton that keeps the same requestBitmap and requestResizeBitmap methods but hands each call to universal-image-loader, which CallMeApp sets up, using options that cache in memory and on disc. Then I'll switch every caller over. I'd rather do that than keep a subclass of ImageLoader2, because one engine means the cancel calls and the loads refer to the same tasks.

The resize variant should wrap the view in an ImageViewAware and pass an ImageSize of width by height, so the image still decodes down to about the requested size. Local images now need a file:// url. I still have to check that PhotoAdapter's path and RegisterFourResultHandler's avatarFile already carry that scheme. A test should confirm three things: a resized load decodes close to the requested size, rebinding a row uses the cache, and cancelDisplayTask stops a pending load on a recycled view.